In the OSS time-refresh paths, the calls that fetch the server time pass their empty parameter argument through a redundant explicit cast on `null`. This adds noise and makes readers think an overload is being picked on purpose. The calls should read cleanly and behave exactly as today.

In both places where `OssUtils` re-fetches the server time, it calls `HttpUtils.getInstance().get(ApiUrls.OSS_TIME_URL, (Map<String, String>) null, ...)`. One callback is a raw `ResponseProvider` and the other is a `ResponseProvider<String>`. The cast adds nothing unless it is choosing between overloads, so I want a plain `null` there. I'm making the same kind of cleanup in other parsers too: `setTags`, `setFinishedCount` and `setSummaryTplId` each lose a redundant cast.

The one real risk is overload resolution. If `HttpUtils.get` has another three-argument form whose second parameter is a different reference type, a bare `null` either stops compiling as ambiguous or binds to the other method. So I still need to check every `get` overload before dropping the cast. A compile is the first test. Beyond that, I'd confirm that the time request still goes out with no query parameters and that `onSuccess` still receives the response as before.